The Website activity no longer lines up with the shared activity base class or with the ad, URI and theme helpers it relies on. Its overrides, helper calls and support-library calls use names that differ from the current API and from the other generated activities, so the project does not build cleanly and every activity reads differently. The activity should build against the current base class and helpers with the same naming as its siblings. Its behaviour must stay exactly as it is today: geolocation prompt, offline dialog, link handling, refresh icon, and ad loading.

Today Website771012 overrides getPageName, isLicensed and showsAds from MivorioActivity, and hooks ad loading through loadAds. It calls AdLoader.load with AdIds.AdType.CONTENT. Its support-library usage goes through single-letter names whose meaning is unclear: android.support.v4.content.c for permission checks, android.support.v7.app.c.a with methods a, b and c for dialog building, and android.support.v4.view.g for the refresh action view. The URI helpers it calls are UriChecks.isCustomScheme, getDisplayName, getPayload, isWebUri and formatDisplayName, plus StoreLauncher.open and ThemeUtils.resolveTheme. None of these names match the base class and helper API that the sibling Htmlarchive activities are moving to.

The cause is drift between generated activities. Each one invented its own names for the same hooks. One Htmlarchive activity used isContainerActivity and reinitializeServices, another used isOptionEnabled and refreshAds, a third used isAdsEnabled and onSetupComplete. The base class can only declare one set of abstract hooks. So I am aligning this file with the agreed set: getActivityType, checkLicense, isRefreshable and finalizeAdSetup. The helpers follow the same rule: AdLoader.loadAd with AdIds.Placement.CONTENT, UriChecks.isAppLink, getDisplayUrl, toDialUri, opensInWebView and formatForDisplay, StoreLauncher.openAppLink, and ThemeUtils.getThemeId. Since AdIds.Placement is now referenced explicitly, I need to import com.mivorio.dev403604.app370661.ads.AdIds.

The alternative would be to keep the old names and add forwarding shims in the base class or helpers. That keeps this file untouched, but it keeps several parallel vocabularies alive and hides which hook really runs. Renaming at the call sites is mechanical and makes every activity look the same.

For the support calls I am writing out the readable classes instead of keeping the single-letter forms:
- ContextCompat.checkSelfPermission for the permission checks.
- AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create for the geolocation prompt.
- setTitle, setMessage, setPositiveButton, setNegativeButton and create for the offline dialog.
- MenuItemCompat.expandActionView and collapseActionView for the refresh item.

I have to map each one-letter call carefully. In the geolocation chain, the first b is the message and the second b is the negative button. The first a is the positive button and the second a is the cancel listener. In the offline dialog, a(String) is the title and b(String) is the message. Getting any of these backwards would silently swap buttons or text.

The return values must be preserved: getActivityType still returns "Website", checkLicense still delegates to licenseChecker.check(this, "none"), and isRefreshable returns false just as showsAds did. I am not touching the licence logic beyond the method name. The ad load happens in two places, finalizeAdSetup and the end of onCreate, and both must use the new call. The adStyle == -1 sentinel stays; only the theme lookup call is renamed. All the other branches in handleUrl keep their current shape and order: tel rewriting with 5432, sms handling, the WebView-versus-external decision, and the failure toasts that use the rewritten URI when one exists.

Other files are moving in step: the Htmlarchive activities get the same renames. I still need to check that MivorioActivity, AdLoader, AdIds.Placement, UriChecks, StoreLauncher and ThemeUtils actually declare these names with matching signatures. Any other activity that still uses the old names will break once the base class settles.

A test should confirm the project compiles. On device, it should then confirm four things:
- The geolocation prompt shows the message with OK and Cancel, and cancelling denies the origin.
- The offline dialog shows the "No Internet connection" title, and Retry reloads reloadUrl.
- A tel link opens the dialer.
- The refresh item expands while loading and collapses on onPageFinished.